The preferences helper opens the app's shared preferences with a bare 0 as the mode argument in every getter and setter. The saving methods carry a comment explaining that 0 means private mode, and the reading methods carry none. Other helpers do the same with a bare 0 for app directories and a bare 16 for a platform version check. Readers have to know or look up what these numbers mean. The calls should state their intent through the platform's named values, with no change in behaviour, so the code reads clearly and lint stops flagging it.

Every accessor in SharedPrefUtil calls smApplication.getSharedPreferences(SHARED_NAME, 0). That holds for the simple booleans like isDbCreated and getAutoAudio, the sync timestamp methods, the position getters and savers, and the device key and native ISO strings. The writers add the trailing comment "0 - for private mode" and the readers don't. So the same magic number appears dozens of times and is explained only about half the time. The value is correct, because 0 is the platform's private mode. The only problem is readability: a literal that needs a comment to be understood.

I plan to replace each 0 with Context.MODE_PRIVATE and drop the now-redundant trailing comment. The file currently imports SharedPreferences and Log from Android but not Context, so I need to add android.content.Context to the imports. Nothing else in each method changes. The keys, the defaults, and the use of commit() in the writers all stay as they are. That includes getCramPosition defaulting to 1, getSpDelayPosition defaulting to 4, getLastNativeIso falling back to "euk", and the sync-date reset writing 0. The explanatory comments about those defaults and about commit blocking stay too, since they describe behaviour and not the mode literal.

An alternative the code itself suggests is to pull the repeated getSharedPreferences call into one private helper, or to cache the SharedPreferences instance in a field. That would be a larger refactor that touches the structure of every method. It would also raise questions about when smApplication is available, and I'd rather not answer those in a pure clarity change. Swapping the literal for the named constant gives a mechanical edit with identical bytecode semantics, which is easy to review line by line. A helper can come later if wanted.

The same issue exists outside this file. SyncManager calls smApplication.getDir(AUDIO_FOLDER_NAME, 0) in both downloadOwnAudio and deleteOwnAudio. Those also become Context.MODE_PRIVATE, with the matching import, so audio files keep landing in the same private directory. Its sync-success branch compares Build.VERSION.SDK_INT < 16, and 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN expresses the same bound. The comparison stays strictly less-than, so devices on 16 and above still take the notification-cancel path and older ones get the toast. Other files probably contain similar literals, and I'll check them as part of the same sweep.

There are few edge cases, because Context.MODE_PRIVATE is defined as 0 and VERSION_CODES.JELLY_BEAN as 16. Existing installs read from the same preferences file under SHARED_NAME with the same mode, so no migration is needed and stored values survive. The thing to watch is completeness. A missed call site would still work, but it would leave the inconsistency behind. I'll search the file for remaining ", 0)" occurrences on getSharedPreferences to confirm. I also need to make sure the methods that are not being touched here, the ones between the visible helpers, either already use a named mode or get covered.

A test should pin down that behaviour is unchanged. It should write each preference through its saver, read it back through its getter, and check the value. It should also check that the getters return the documented defaults on a fresh preferences file: plural, auto audio and examples true; auto sync, phonetics and spook false; cram 1; delay 4; native ISO "euk"; an empty device key; and a last sync date of 0. For the sync code, a check that the audio directory resolves to the same path as before is enough.